The test for reconnecting an Airconsole session after a disconnect repeats the whole example flow by hand. It scans on loopback, finds the device by port, builds the session and wires its listener, all copied from the example's DEX read helper. The two copies can drift apart. The example's helper can do only one read per session, so the reconnect case cannot use it. The example should be able to show a session doing repeated DEX reads with a disconnect between them, so the test can call it instead of keeping its own copy.

Today readDex(port) sets up a TestHost and registers a manager listener to find the loopback device on the given port. It then opens a session whose listener stores the DEX file, or a failure message, in an AtomicReference. It connects once, runs the host until the result arrives, tears things down and returns that single string. The reconnect test does the same setup inline and loops twice over connect, wait, assert, disconnect and sleep. It needs that loop only because the helper has no way to keep the session open across more than one read.

I'll give readDex a count of reads and have it return a List<String>, one entry per read. Before every read except the first, it disconnects the session, sleeps 500 ms so the previous connection's reader and writer threads can finish, and clears the result. Then it connects and waits again. Disconnecting only between reads, not after the last one, leaves terminate to do the final teardown as before. I keep the wait a fixed sleep, the same as the test already uses, so the behaviour stays the same. Returning a list instead of asserting inside the helper keeps the example free of JUnit, and the test can compare every entry.

The single-read callers, main and the first test, now pass 1 and take get(0). The reconnect test can then drop its copied scanning and session code and the imports that only supported it. It should probably call readDex with 2 and check that each read equals the adapter's DEX bytes as US-ASCII. A failure would show up as the "failed to connect" or "transfer failed" text in the list.